The reviews list resolves its divider drawable from a theme attribute given as a raw integer literal. That number is unreadable, and it silently breaks if resource IDs are reassigned at build time. The lookup should name the intended attribute so it stays correct and understandable.

In ReviewsFragment, the setup code builds a DividerItemDecoration and calls getActivity().getTheme().resolveAttribute with the literal 2130968731 to find the divider drawable. It then passes typedValue.resourceId to getResources().getDrawable. A literal ID only stays valid as long as the generated R values happen to match. Nobody reading it can tell which attribute it means. The comment says the divider comes from a theme attribute, and the intended one is list_divider, so I'll use R.attr.list_divider. That means importing ua.com.soltetec.driver.R, which this file doesn't import yet.

Other places have the same pattern, such as status bar colour, chip colours, strings, dimens and colours. They need the same treatment with their named R entries, not a central constants table of numbers. Since resolveRefs is true, resourceId should keep pointing at the drawable. A useful check is that the divider still appears in the reviews list under each theme. If list_divider ever went undefined, resourceId would be 0 and getDrawable would throw.